In NicknameAdapter's row rendering, the local variable that holds the styled HTML for a nickname is called `c`. Nothing else in the method says what it holds. Readers have to follow a dozen assignments before they see it is the markup passed to `Html.fromHtml` for the nickname text view. Please give it a name that states its purpose, so the colour-code mapping reads clearly to whoever maintains it next. This is a readability cleanup only. Every colour code must render exactly as it does now, including the plain black default.

Right now, the row method looks up the nickname `TextView` and the icon `ImageView`. It declares a `String c` set to null, then at once assigns it a plain black `<font color='#000000'>` wrapper around `names.get(position)`. After that come ten independent `if` checks on `colorCodes.get(position)` for "0" through "9". Each one can overwrite `c` with a different colour, and most codes also add `<B>` tags. At the end, `c` goes through `Html.fromHtml` into `nicknameView.setText`. Nothing is wrong with what it does. The one-letter name just hides the variable's role, and it could easily be read as a character or a colour value instead of the finished markup.

I'll rename it `nameHtml`. That name says it is the nickname wrapped in HTML and matches how it is used at the `Html.fromHtml` call. I'm renaming it at every site: the declaration, the default assignment, all ten conditional assignments, and the final use. Since it is a local variable, no other code can refer to it, and nothing outside this method has to change.

The chain of ten `if` statements invites a larger rewrite, such as a `switch`, a lookup table from code to colour and bold flag, or merging the duplicate cases. The existing comment already points out that 4 and 6 give the same bold red and 8 matches 0. I'm leaving all of that alone. This job is a pure rename, and any restructuring should be done separately so it can be reviewed for behaviour on its own. For the same reason, the redundant null initialisation stays as it is. The icon-index parsing below, with its documented `NumberFormatException` and `ArrayIndexOutOfBoundsException` behaviour, is not part of this either.

As for edge cases, behaviour has to stay identical. Any code outside "0" to "9" keeps the black default. Later matches still win because the checks are separate `if`s. Every colour string and `<B>` wrapper must stay character for character the same. The risk in a mechanical rename is missing one site or touching a string literal by mistake. So I'll check that `c` no longer appears in the method and that the compiler accepts it.

If there is a test for this adapter, it should check the rendered text and styling for one representative code per distinct output. That means the black default for an unknown code, the non-bold pink for "1", a bold colour such as "2", and the duplicate pairs 4/6 and 0/8. The test should pass unchanged before and after the rename.